The deleted-assets list keeps asking for more pages after the server has already returned an empty page. The "no more" footer is shown, but further scrolling still triggers load requests. Once a page comes back empty, loading should stop until the user refreshes the list.

Today, when a page arrives with zero items, the handler only shows the "no more" footer through footerController.showNoMore and leaves noMore untouched. On top of that, onStatus resets noMore to false whenever any command other than 30 finishes with loading false, because it assigns the loading flag to noMore. So even if something had marked the end of the list, the next finished request would clear it. The footer then says there is nothing more, while the load-more logic, which probably checks noMore, keeps firing.

My fix is to set noMore to true when an empty page arrives. In onStatus I reset it only for command 1, which I take to be a refresh, so a new list can page again. The spinner still stops for every command except 30. I'm keeping the existing `30 != command` guard rather than reworking the command handling. I'll also update the comment above onStatus. A test should check three things: noMore stays true after an empty page followed by a non-refresh status, it goes back to false after command 1 completes, and the refresh spinner still stops for other commands.